The "leaving the app" confirmation in the main home screen is a bare platform AlertDialog. It shows the content's name, the HTML-rendered content, the caller's button label and a Cancel button. It looks out of place next to the rest of the app's screens. We want this confirmation shown in the app's own styled popup while keeping the same behaviour: the user confirms and the pending task runs, or the user backs out and nothing happens.

Today showPopUpDialog builds an AlertDialog.Builder on the activity. It sets content.Name as the title and Html.fromHtml(content.Content) as the message. The positive button uses the caller's buttonText, dismisses the dialog and calls task.completeTask(content). The negative button is the stock cancel string with no listener. This works, but it is an unstyled system dialog. It also dies with the activity on rotation, because nothing restores it.

I'll hand the same inputs to AppContentPopup_Fragment and show it through the activity's existing fragmentManager with a fixed tag. I use the fragment rather than styling the AlertDialog with a theme. The fragment already carries the app's look, and the fragment manager owns the dialog's lifecycle. I still need to check that the fragment's accept button dismisses itself before calling completeTask(content), and that its cancel or back path does nothing. That keeps parity with the old buttons.

One edge case: the fragment takes the activity, content and task through its constructor. After a configuration change the framework recreates it without those, so I should check how it copes with that. Once the builder code is gone, the AlertDialog, DialogInterface and Html imports are unused and can go. A test should pin down three things: accepting calls completeTask exactly once with the same content; cancelling never calls it; the popup shows the content's name and the caller's button text.